The helper that shows the BridaVex intro dialog stores its show action in a local lambda with the vague name `code`, which makes the deferred-show logic harder to read. The name should say what the lambda does. Runtime behaviour must stay exactly the same.

Today the companion helper builds a `BridaVexIntroDialog` with the `dismissCallback`, attaches `data` as an argument and shows it on `fragment.parentFragmentManager`, all wrapped in a lambda named `code`. It calls `code()` directly when `viewLifecycleOwner.lifecycle` is already at least STARTED. Otherwise it launches on that lifecycle's `coroutineScope` and calls it inside `whenStateAtLeast(state)`. A reader reaching either call site has to scroll up to find out what `code` is, and the comments around the deferral talk about showing the dialog, not running "code".

I am renaming the lambda to `showDialog` and updating both call sites. The type stays `() -> Unit`, and the state check, the coroutine fallback and the comments stay as they are. Pulling the body into a private function would also work, but it would need `fragment`, `data` and `dismissCallback` passed in, which adds noise for no gain. Since this is a pure rename inside one function, no other file should need changes, and existing tests, if any, should pass unchanged.